Every study that exports a value has to wrap its label-setting keys in an explicit `new String[] {...}` when building a `ValueDescriptor`. This is noisy and easy to get wrong. An empty array is even needed when a study has no keys. Study authors want to pass the keys directly as plain arguments instead, across all studies.

Right now the `ValueDescriptor` constructor that takes an id, a label and the label-setting keys wants those keys as a `String[]`. So `CoppockCurve` builds an array literal of "input", "period", "period2", "period3" and "method" just to hand it over. Studies like `WilliamsADLine` pass `new String[] {  }` when they have nothing to list. If the constructor's last parameter is a varargs `String...`, callers can list the keys inline, or leave them out entirely. The compiler still builds the same array, so nothing changes at runtime.

I need to check the constructor is already varargs, or make it so. I also need to check that no other `ValueDescriptor` overload, such as the one taking `Enums.ValueType` that the BUY/SELL signals use, becomes ambiguous with an id, label, keys call. Then I update every study the same way. A test should check that the inline form and the omitted form give the same keys as the old array form did.